The numeric input dialogs for grid size, grid rotation, image scale and image rotation have two problems. First, the value they pre-fill is not what they read back: the grid size is shown in pixels but read in line units, the image rotation is shown with the wrong sign, and a comma decimal appears in locales such as German. Second, typing text that is not a number breaks the action instead of saying so.

Accepting the offered default should keep the current setting. Invalid input should produce a "Please enter a valid number!" message and leave the setting unchanged.

Each listener builds its default with a locale-dependent String.format("%7.2f", …) and parses the answer with new Float(s). Under a German default locale the default comes out as something like "200,00", which new Float rejects. Non-numeric text fails the same way, with no message to the user. SetGridSpacingListener also divides the answer by MainFrame.lineScale but offers gridScaleInfo's raw value. SetImageRotationFactorListener negates the answer but offers the stored rotation un-negated. So pressing OK on the default changes the setting.

I'll format each default with Locale.ROOT. The grid spacing default gets multiplied by lineScale and the image rotation default gets negated, so both match what is read back. Parsing goes through a shared MainFrame.parseNumber that reports the error and returns null, and each listener then returns early. In GridTest I'll reset lineScale to 1.0 in setup. The tests should pin down that accepting the default at lineScale 2.0 leaves the slider at 100, and that "abc" produces the error message for each command. The scale dialog in LinesTest needs the same checks under Locale.GERMANY.